The activities are full of small readability problems that the IDE keeps flagging. Several places compare the result of the Google Play services availability check against a bare 0, which forces readers to remember what 0 means. Many view lookups carry casts that the generic lookup method makes unnecessary, and a few other casts, such as on the Gson result and on location callback values, do nothing. Please clean these up across the activities without changing behaviour, so that the code reads clearly and the warnings stop hiding the ones that matter.

In this activity, updateList decides whether to query the fused location provider by comparing GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) with the literal 0. The behaviour is correct, but the intent is hidden. The same pattern appears in the navigation and adventure activities, and one of them needs a comment to explain that 0 means services are available. The named constant for that value is ConnectionResult.SUCCESS in the same Play services common package. Comparing against it says what the code means, and I can drop the explanatory comment where one exists. The value is identical, so the branch behaves exactly as it does now. I only need the ConnectionResult import in each file that does the check.

The other noise is casting. The findViewById calls in notifyListDataChanged, populateList, the adapter's getView, onCreate and the handler are all wrapped in casts to ListView, EditText, TextView or ImageButton. With the support libraries this project uses, findViewById is generic and infers its return type from the assignment, so the casts are redundant and I can remove them. The handler's check casts the result to ListView and then compares it with null, which is odd. A plain null check on findViewById does the same thing. The favorites list loaded from prefs is cast to ArrayList<String> around Gson's fromJson, but fromJson with a Type argument is generic and the assignment target already fixes the type. That cast goes too. Nothing about the "[]" default or the TypeToken changes.

I considered also rewriting the anonymous adapter or the TextWatcher as lambdas, or tidying the C-style array declaration in populateList, but I want this pass to remove warnings with provably zero behaviour change. Restructuring callbacks is a separate concern. Keeping the edit mechanical also makes it easy to review across many files.

The other activities need the same treatment. NavigationActivity's getLastLocation listener currently takes an untyped argument and casts it to Location, so I can type the lambda parameter directly as (Location loc). Its plantrip callback casts a response that is already requested as String.class, and that cast can go. AdventureActivity casts task.getResult() to Location, which is also unnecessary. StopDeparturesActivity, NavResultsActivity, RoutesActivity and StopScheduleActivity have the same redundant view casts. In RouteTripsActivity, getCurrentMtdDate spells out java.util.Calendar and java.util.TimeZone in full. Using the short names is cleaner, provided the file imports both, which I need to confirm. There are probably more occurrences in files I still need to look through.

There are two edge cases I have to respect. Where findViewById feeds a method parameter instead of a local, as with fillDeparturesList, inference has to work from the parameter type. If an overload made it ambiguous, the cast would still be needed, so I should check that it compiles. Also, removing a cast does not change when a wrong-type view would fail: the ClassCastException then comes from the cast the compiler inserts at the assignment instead of from the explicit cast. That is effectively the same point, so there is no real difference.

Testing is mostly about compiling and regression. Unit tests can't easily cover the Play services check, but behaviour should be unchanged: with services available the list sorts by distance, otherwise it falls back to the null-location path. I would run the app and check that the stops list, search filtering, favorite stars and glance departures still work. The favorites loaded from prefs should still parse, including the empty default. getCurrentMtdDate keeps its existing semantics, so any test of its before-6-AM rollover should keep passing untouched.